The more-menu code in the chat fragment, and a few nearby spots, are harder to read than they should be. A flag that decides whether the shortcut item is enabled is named as if it were about mobile devices. The pin label view carries a meaningless numeric suffix. Some casts and temporary variables add nothing. Because the pin branch compares that label's text, naming matters for anyone changing it. Please tidy these spots so the intent is clear from the names alone. Menu state, pin and unpin handling, and agent launching must behave exactly as they do now.

The fragment builds its more-menu popup in `showMoreMenu`. A boolean named `isMobile` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O && !isGLM3`, and that value is passed to `setMenuItemEnabled` for `shortcutView`. The comment above it already explains that pinned shortcuts need API 26 and never apply to GLM-3 agents. The name says something else, so I'll rename it to `canAddShortcut` to match the comment. Nothing about the flag involves a mobile device.

The pin label is held in `topView2`, and there is no `topView` beside it, so the suffix carries no meaning. The name matters because the click listener picks between pinning and unpinning by comparing `topView2.getText()` against "固定到首页". The unread callback writes that same string, and the comments warn that the two must stay in sync. I'll rename it to `topView` in every place it appears: both visibility branches, both `setText` calls in the async callback, the `setOnClickListener`, and the comparison. The anonymous classes capture it, so it has to remain effectively final. A rename doesn't change that.

The evaluate item goes through `int canEvaluate = isNotSelfAgent() ? 1 : 0` and then `canEvaluate != 0`. That round trip is exactly `isNotSelfAgent()`, so I'll pass the boolean straight to `setMenuItemEnabled`. In the new-session handler, `s2` holds the event title and only feeds `titleEmpty`, so `title` is the honest name. Near the end, three locals (`assistantId`, `activity`, `metadata`) are copies of `assistantId2`, `getActivity()` and `object`, made only to call `AgentUtils.startAgentActivity`. I'll inline them. The call stays inside the same try block, so the same exceptions are swallowed as before.

Two casts look redundant. First, `(HideAwareListener) createTaskTip` before `onValueChanged(3)`: dropping it only compiles if the declared type of `createTaskTip` already exposes `onValueChanged`. I need to confirm what the builder returns and how the field or local is declared. If it is typed more broadly, the cast has to stay or the declaration has to change. Second, `(Assistant) data.getParcelableExtra(...)` can go, because that method is generic in its return type and infers `Assistant` from the assignment. After inlining the agent launch, the `Activity` import may become unused, so I'll check whether anything else in the file still needs it.

I'm keeping this strictly to names, casts and temporaries. Every condition, string literal and call order stays as it is. The visibility logic around `isAssistantAgent()`, the async unread callback and the pin and unpin server calls stay untouched. Folding in behavioral changes would make this hard to review as a no-op. The drawables fetched in the callback are assigned but apparently unused, and I'm leaving them alone for the same reason.

Since the intent is no behavior change, a test should pin down the current outcomes. The shortcut item should be enabled only when the SDK is at least O and the agent's model version is not "GLM-3". The evaluate item's enabled state should follow `isNotSelfAgent()`. A label reading "固定到首页" should route a click to `topAssistant`, and any other text should go to the unpin path. The agent launch should receive the current `assistantId2` and a metadata object containing `navigate_from` set to "native". Beyond those checks, a clean compile with no new warnings is the main signal.